In MoveSettingsDialog, the doc comment on show() refers to calls by the opaque names m3, d3 and k3. The onStart wiring looks buttons up by the bare numbers -1 and -2. Readers cannot tell which calls or buttons are meant. Make the comment and the button lookups self-explanatory without changing behaviour.

Right now the comment above show() says "m3 runs on new and reused instances alike, while d3 and k3 only touch a newly created one". Those names mean nothing to a reader. The calls actually made in show() are setTargetFragment, setArguments and setRetainInstance, so I'll name those directly. In onStart the dialog fetches its buttons with getButton(-1) and getButton(-2) and hooks them to onTransferClicked and onSkipClicked. Those integers are the positive and negative button ids, so AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE say the same thing more clearly.

The same cleanup is happening in the sibling dialogs, such as LogoutDialog's getButton call, and ProfileLockDialog already uses named constants. Following that pattern keeps them consistent. I'm not adding a helper or restructuring anything, since the goal is purely readability. Behaviour must be unchanged. A test only needs to check that tapping the positive button reaches onTransferClicked, tapping the negative one reaches onSkipClicked, and that a null dialog is still skipped.